The REST entity classes (OpenRatingEntity, RatingEntity, UserEntity, ProfileEntity and their siblings) mark their JSON keys with an annotation called `c_2` from a package called `ic`, whose meaning is unclear to anyone reading the models. We want these models to declare their keys with the JSON library's own standard serialized-name annotation, so the mapping is obvious and works with the library directly. Every key string must stay exactly as it is today, so parsing does not change.

Today each field in OpenRatingEntity carries `@c_2("...")` with the snake_case key, such as `company_id`, `earned_points` and `can_show_create_profile`. The same pattern appears across the sibling Java and Kotlin entities. The name `c_2` explains nothing. I want Gson's `com.google.gson.annotations.SerializedName`, which Gson reads natively. The fix is a mechanical swap of the import and each annotation, keeping every key string verbatim. I won't rename any Java fields or Kotlin properties, and I'm not adding custom naming policies. The comment in RegularRatingConfigurationEntity says renaming a property is harmless but changing a key string breaks parsing, and that is the invariant I must preserve.

The edge cases are use-site targets and defaults. RegularRatingConfigurationEntity uses `@field:` while InternalRatingConfigurationEntity and ProfileEntity annotate constructor vals without a target. I'll keep those forms as they are. Because `SerializedName` targets fields and methods, the untargeted ones probably land on the backing field, but that still needs a look. Nullability semantics must hold: boxed `canShowCreateProfile` stays null when the key is absent, and the deprecated primitive `companyId` reads 0. The comment in RegularRatingConfigurationEntity mentions `c_2` and should name the new annotation. I also need to search for any remaining references to `ic.c_2` and check whether shrinker keep rules cover the new annotation. A test should deserialize sample JSON into OpenRatingEntity and a Kotlin data class, asserting mapped values, the null Boolean, and the zero `companyId` for missing keys.